The theme's accent colour is read through a view-model accessor called `getLineSpace()`, and its primary colour through a property called `fontSize`. The names hide what they return and make UI colouring code confusing to read. Each should be named after the colour it gives back.

Today `MainAppViewModel.getLineSpace()` returns `themeColorSet.accentColor` as an ARGB int, and `fontSize` returns `themeColorSet.primaryColor`. Neither has anything to do with spacing or text size. Callers use them for tab tints, borders, FAB and speed-dial backgrounds, drawable tints and dialog headers. In this fragment the selected-tab tint and `binding.border` look like they take a line-space value, which is misleading. I'm renaming the accessor to `getAccentColor()` and the property to `primaryColor`, and fixing the comment that points from one to the other.

Behaviour stays identical. Only names change, so the colours on screen should not move. The work is updating every caller: this fragment, the diary report, page list, edit page, `ThemeFragment`, `DrawableImageGetter`, `SortSelectDialog`, plus probably other files. I also need to fix the KDoc that mentions the old name. A build that compiles is the main check. A small test could assert that `getAccentColor()` equals the theme's accent colour and `primaryColor` equals its primary colour.